The crop calendar screen's response handler does not line up with the types it works with. It reads the payload from a success result and the text from an error result through member names that the result types probably do not have. It also expects the banner and farm recyclers on the screen's binding, which that binding does not yet provide. The calendar should show its banners and its farms' crops when the requests succeed, and show the error in a toast when they fail. Users should not be left with a screen that never fills in.

The handler is a lambda that switches on a case number. The first case handles the banner list response and the default case handles the dashboard response. On a Success2, each case casts the wrapped object to BaseResponse, calls getData(), and fills a recycler or, for banners, may hide it. On an ErrorResult, it shows a toast. Today it reaches the wrapped object through success.data and the error text through ErrorResult.message. As far as I can tell, those are not the names the result types use. The success payload is probably held as response and the error as exception, so neither path can work as written. The handler also uses binding.bannerRecycler and binding.farmRecycler on ContentBinding2, and that binding needs those members.

The narrowest fix is to point the handler at the names the result types really expose, rather than renaming fields on Success2 and ErrorResult. Other callers probably depend on those types, and renaming them would spread the change well beyond this screen. On the binding side, I am adding the two public View fields to ContentBinding2 and setting them only in its third constructor: bannerRecycler from listView and farmRecycler from footerSecond. That constructor is the one that serves the calendar layout, with recAddBanner and recStories. I still need to check whether ToastUtils.makeToast takes the exception value directly or expects a string. If it expects a string, the error text has to come from the exception rather than the object itself.

The behaviour around these reads stays as it is. For banners, a null payload, a null list or an empty list sets the recycler to View.GONE. When the data is present, the payload is read a second time, and if it or its list is null there, setAdapter is called with null. For the dashboard, the gate is the services list, but the adapter is built from getFarms(). When services are missing or empty, the farm recycler is left untouched and not hidden. An error only raises a toast and leaves visibility and adapters as they were. The loading branch does nothing of note. Because the binding fields are set only by the third constructor, they stay null for bindings built any other way, so this handler should only run against the calendar layout.

A test should feed the handler a Success2 with banners and confirm the banner recycler gets an adapter. It should feed a null payload and an empty list and confirm the recycler goes to GONE. It should feed a dashboard success with farms and confirm the farm recycler's adapter. It should feed an ErrorResult and confirm a toast carries the exception's text while both recyclers stay as they were.